A route result can't yet answer the questions that downstream navigation pieces ask of it. Simulation and positioning need to know which search condition (the priority the route was searched with), whether night-view guidance applies, and whether the result carries a comparison with the current route. Route data should expose these so consumers stop guessing or reaching into the summary themselves.

Today RouteData exposes getSearchIdentifier, which returns the summary's RouteSearchIdentifier or null when there is no summary. It offers nothing higher level about how the route was searched. The simulation engine wants the condition as an ID and positioning wants it as a string, and both derive from the identifier's priority code. So I'm adding getSearchCondition, which wraps identifier.getPriority() in the new RouteSearchCondition. It returns null whenever the identifier is null, so a missing summary stays null rather than becoming a bogus default. I'm building on getSearchIdentifier instead of touching mSummary again, so the null handling lives in one place.

The other two questions have no data behind them. Neither the server response nor offline search carries a night-view flag or a comparison against the current route. So isNightViewGuideEnabled returns false and getRouteComparison returns null, and the javadoc says why. I'm still defining a small RouteComparison holder around NTRouteCompareResult so callers can be written against the type now. A test should check that the condition's getId and toConditionString match the identifier's priority, that the condition is null without a summary, and that the other two accessors return false and null. Callers in simulation and positioning probably need updating to use these accessors, alongside the route-check request being added to NTNvRouteResult.